The circuit selection screen and the game code disagree about where the chosen world and level live. The screen keeps them under vague names (a "row", a "selected cell", per-cell "values"), while the game reads a separate level-screen holder, so picking a level in the list and starting it does not go through one shared, clearly named state. The screen also calls text, layout, list and graphics helpers by names that no longer match the rest of the project. I want one clearly named world, level and medal state, and consistent helper names, without changing any behaviour.

Right now this screen stores the chosen world in `currentRow`, the chosen level in `selectedCell` and each level's medal count in `cellValues`. The state-12 setup copies `currentRow` into `CircuitBoard.selectedCell`. When the row list is confirmed on an unlocked row, that board cell goes back into `currentRow`. The level list in state 13 writes `menu.getSelected()` into `selectedCell` once the menu reports `chosen` and the cell's state is 1. The game side, though, loads its grid from `LevelScreen.currentWorld` and `LevelScreen.currentLevel`, checks `LevelScreen.levelUnlocked`, and takes its level index from `LevelScreen.levelList`. So two holders describe the same selection.

The cause is mostly naming. `CircuitScreen.selectedCell` and `CircuitBoard.selectedCell` share a name but mean different things: one is a level index inside a world, the other is the highlighted row on the board. That is exactly the kind of thing that gets them swapped. I will rename the screen's fields to `currentWorld`, `currentLevel` and `levelMedals`, so the game can read `CircuitScreen.currentWorld`/`currentLevel`, `CircuitScreen.cellStates` and `CircuitScreen.menu.getSelectedIndex()` directly. Keeping the old names and adding aliases would leave the ambiguity in place, and keeping a second holder would let the two drift apart. I leave `CircuitBoard.selectedCell` alone, because it really is a board cell.

The helper renames follow the same idea. Text measuring, wrapping and drawing move from `LevelLoader` to `TextDraw`, including `wrappedText`, `padding` and `revealLength`. Panel geometry and the about text move from `Layout` to `BuildInfo`. The level list type becomes `ScrollList`, with `finished` and `getSelectedIndex()` in place of `chosen` and `getSelected()`. The graphics call in the fade, `drawRoundRectMarked`, only sets a colour blended between two values by the timer fraction, so `setBlendedColor` says what it does. None of these change arithmetic. The column gap, the row height of `panel[3] / 7`, `cellX`/`baseY`, and the about-block centring all keep their formulas.

`computeRowTotals` needs care. Its unlock condition reads the level index (`selectedCell + 1 < 20`) and compares `GameScreen.solvedCount` with `GameScreen.levels.length`. After the rename it must use `currentLevel` and the game's own `CircuitGame.completedCount` against `CircuitGame.completed.length`. I should still check that these count the same thing. The byte wrap of `rowSums` above 127 and the first-call-only `rowTotals` increment stay as they are. I'm keeping their comments accurate, and changing only the field and class names in them.

Other files have to move too. `CircuitGame` switches to the screen's fields and `ScrollList.getSelectedIndex()`. `ScrollList` itself picks up `TextDraw`, `SpriteSheet` and `WrappedGraphics`. `CircuitBoard` reads its sprites from `SpriteSheet`. Any remaining use of `LevelScreen`, `LevelLoader`, `Layout` or the old `Menu` elsewhere probably needs a search, along with save and load code that may touch `cellValues`, `selectedCell` or `currentRow`.

A test should pin the round trip. Pick world N on the row list, choose level M in the list, and check that `CircuitGame` loads `loadLevel(N, M)`. It should also confirm that a cell whose state is not 1 neither starts a level nor clears the open list, and that `finished` is reset after each choice. For `computeRowTotals`, check that finishing a row's last cell unlocks the next row only under the stated conditions, and that `rowSums` still equals the byte sum of `levelMedals`. The world-0 level-0 tutorial routing should also still trigger.